When the change-PIN dialog is recreated, for example after the device is rotated or the process is restored, it no longer knows which user it was opened for. The user chosen when it opened, such as the signed-in user, should still be shown in the recreated dialog, and a new PIN entered there should be saved for that user.

Today `newInstance` assigns the user straight to the `userSelected` field on the new `ChangeUserPinDialog`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That field then stays null, so the recreated dialog has no user to show or save against. Arguments are one thing the framework restores for a fragment, so I'll put the user into a `Bundle` as a serializable under a "user" key. I'll read it back in `onCreate`, which runs for both a fresh dialog and a restored one, before `onCreateDialog` builds the views. I could save it in `onSaveInstanceState` instead, but that adds a second path, while arguments cover the first creation and every restore.

This assumes `NomeUser` is `Serializable`, which I still need to check. A null user stays null, because the cast uses `as?`. The test should sign in as a user, open the dialog, and recreate the activity. It should then check that the full name still shows in the recreated dialog and that saving a new PIN updates that user's stored PIN.